The note database is a single instance shared across the whole process. Under Robolectric, the older home's calendar and category tests can see notes left behind by earlier tests or hold a stale database handle. Each test should begin with an empty, freshly opened database so its counts and results depend only on what that test stores.

NoteDatabase keeps a static `instance` that is created once per process. Robolectric gives every test a fresh application, but that static field survives from one test to the next. So OldHomeTest, which stores notes with dates and types and then checks calendar days and category counts, probably reads rows written by other tests, or a handle tied to an earlier application. I'll add a `@Before` method that sets the static field back to null with ReflectionHelpers.setStaticField, so the next `NoteDatabase.get()` builds the database again.

I prefer this over changing production code to add a reset hook, because the problem exists only in tests. The field name "instance" has to match NoteDatabase exactly; that needs a check. TasksAndServicesTest and EasyNoteHomeTest share the same singleton, so they get the same reset. A good test here is one that asserts an exact number of listed notes and fails if rows leak in from other tests.